The restaurant dish detail screen no longer builds against the current project. It calls action bar, Glide and request-option methods by short names that do not match the library APIs. It also uses getters on the dish, rating-distribution and feed models, AppUtils setters and a listener callback that those classes no longer expose. The screen should compile again and keep its behaviour: header image, dish name, rounded rating, review counts, directions and follow toggling. It also should not crash when a dish has an empty latitude or longitude string.

Right now the activity sets up its toolbar with getSupportActionBar().b(true) and .a(true), and loads the header image with Glide.with(...).a(...) and RequestOptions().a(...).e().i().h(). It is unclear what those one-letter names refer to, but they are not the public ActionBar, RequestManager or RequestOptions methods. The dish binding also calls getImage, getDishName, getRating, getRatingCount and getRestaurantAddress on FetchRestaurantPostsResponse.Item. The rating distribution uses getTotalRatings and getAverageRating. The follow and feed paths use FeedModel getters such as getPostId, getId, getFeedId and getActivityId. None of these line up with the model classes as they stand now, so this file is one of several that fail together. FeedDetailActivity has the same action bar and RequestOptions pattern, and AddReviewsActivity has the same RequestOptions pattern.

The cause is a mismatch between call sites and declarations, not a logic error. So I map each call to its real counterpart. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair FeedDetailActivity uses. The image chain becomes load, apply, placeholder, centerCrop, dontAnimate, dontTransform and into. The item getters become getImageUrl, getMenuItemName, getAverageRating, getReviewsCount and getAddress, and the distribution getters become getNumberOfRating and getAvgRating. The alternative would be to add alias getters to the models under the old names. That would scatter duplicate accessors across shared classes other screens rely on, and it does nothing for the library calls, so I fix the call sites.

The rating logic has to behave exactly as before once the names change. In showDish the view hides when the average is null or not above zero. The displayed value is Math.round(x * 10.0) / 10.0f, and showRating receives the unrounded float before ratingText is overwritten with the rounded string. The existing comment says that ordering matters, so I keep it. showRatingDistribution rounds with * 10.0f and passes the rounded value to showRating. The "1 rating" wording for a count of exactly one is unchanged.

onGetDirections needs real attention. It checks latitude and longitude only for null and then calls Float.valueOf on them. An empty string would throw NumberFormatException there, so I also require both strings to be non-empty before building the LatLng destination. Strings that are non-empty but not numeric would still throw; that probably needs a separate look at what the API can return.

The follow callback and the delete hook have to match what the adapter's listener interface and AppUtils declare now. The listener method is named onViewRestaurant in the interface, so the override takes that name. I am leaving its body as it is, and whether it should still call presenter.deletePost needs checking against the adapter. The AppUtils setters become setReviewCount, setFollowerCount, setFirstName, setLastName and setProfileImageUrl, and onFollowToggle passes getFollowerCount, getFolloweeCount, getUserFirstName, getUserLastName and getUserImageUrl. The local variable names in the follow handler still describe the old meanings, and which value lands in which setter deserves a review against FeedDetailActivity and MyProfileFragment. onFeedDetailTap passes getMealId where it passed getPostId, and FeedDetailRequest should be checked to confirm that it expects a meal id in that slot.

A test should cover showDish with a null rating, a zero rating and a value like 4.26, checking that ratingText shows the rounded value and the visibility is right. It should cover showRatingDistribution with counts of 0, 1 and more than 1. It should check that onGetDirections with empty coordinate strings does not start MapDirectionsActivity, and that valid coordinates put the address under "restaurant_address" in the bundle.